The market list screens call padding helpers on ComposeUiUtils that do not exist there yet. One applies the keyboard's insets and one applies the system bars' insets around a whole screen's column. These screens need both so their content is not hidden behind the keyboard or the system bars.

ComposeUiUtils already wraps a system-bars padding call: it unwraps the WrappedModifier, applies WindowInsetsPadding_androidKt.systemBarsPadding, and wraps the result again. Keyboard insets padding lives in ModifierEffects.insetsPadding. The market list code expects both under ComposeUiUtils, named insetsPadding and screenPadding. So I am adding two thin static methods rather than changing every call site to reach into ModifierEffects or repeat the unwrap and wrap. insetsPadding just forwards to ModifierEffects.insetsPadding. screenPadding repeats the same systemBarsPadding wrapping the existing helper uses. I am keeping the names distinct so the caller's intent reads clearly, even though the behaviour matches. I am not touching onError or the other abstract members.

A test should check that screenPadding produces the same modifier chain as the existing system-bars helper. It should also check that insetsPadding returns exactly what ModifierEffects.insetsPadding returns for the same input modifier. Other callers are also being adjusted around this. The market screen now passes a Composer2 into findActivity, and MarketFilterToggle builds its MarketFilter with LogicType.AND. Those belong to the same update, but this file only needs the two helpers.